The visit module's test suite covers today's list, rescheduling and the branch manager's list, but none of the flows a field user depends on most. These are starting a visit report, answering its questions, previewing and sending it, commenting on a reported item and replying to a comment, and picking a branch by region to schedule a visit there. Regressions in these screens go unnoticed. The wanted outcome is tests that drive each flow through the UI, plus the refusal cases of an unanswered question and an empty comment. Comments and replies should also send the user's stored time zone correctly.

Right now VisitJobsTest stops at rescheduling and the branch manager list. The reschedule test lines up the date picker's clock with the wall clock through android.os.SystemClock.currentTimeMillis. I want that to read Robolectric's ShadowSystem.currentTimeMillis, the shadowed wall time, so the offset I pass to ShadowSystemClock.advanceBy is computed against the clock the test environment actually controls. The same test checks "Visit rescheduled" inside the fragment's view. That message is probably a toast or something drawn outside the fragment, so I will look for it through the activity, as the new tests do.

The report flow is the core. From today's list I tap the row's ll_hole, wait for the detail screen, press lb_start_report and wait for ReportFrg with one section. Answering a question means opening the ll_drop_down_icon dropdown. The options live in a popup window, not in the fragment, so I take the latest popup from the application's shadow, search its content view recursively for the ListView, and click index 0 for "Yes" or 1 otherwise. Then I enter a summary, move on to PreviewReportFrg and send. The assertions go against the stub store, not the screen. The status must become REPORTED, the summary must be kept, and the answer must land under report, data, subarr, answer. This pins down both the screen flow and the payload shape.

I keep one helper for everything up to the preview, so I can skip answering. For the refusal case the question text "Entrance clean?" should be shown and the visit should stay ATTENDED. Empty comments are the same kind of case. Pressing send with nothing typed should show "Enter Comments" and leave visitcomments empty. I assert that the store is untouched and not just that the message appeared, because a message can show while a request still goes out.

Reaching the comments is a long path. I go from the view-all link to the visit report tabs, take the reported tab at position 2 and wait for "North Branch". Then I open ViewReportFrg and tap ll_command to reach CommandVisitFrg. I type a comment, send it, and expect one reply row plus a stored comment. From that row's ll_reply I open ReplyVisitFrg and check that a stored reply appears. While going over these two fragments I see the timezone part is read with SharedPre.getDef, while the comment in ReplyVisitFrg says the ids and language match those in doReplyCommand, so the new reply joins the thread that was loaded. Stored text settings are probably meant to be read through SharedPre.onReturnText, so I am switching both fragments to it. I still need to confirm how time_zone is saved to be sure the two accessors really differ.

Branch scheduling starts from cv_list_branches. I wait for the list's adapter and "Main Branch", pick region index 1 in rv_category, and expect "North Branch". Opening that row leads to ScheduleVisitFrg. iv_list_grid opens a DatePickerDialog, and its minimum date depends on the same clock mismatch, so I apply the same advanceBy correction before opening it. I pick a day two days ahead and wait until the store holds a visit for branch_id 2 on that date.

Throughout, I wait with await and settle instead of fixed sleeps, and I identify screens by fragment simple name. A wrong navigation then fails at the step where it happens, not at a later assertion. Some scan screens and their tests are being adjusted alongside this. Those changes are separate from the visit tests and are not something these tests rely on.